The VietQR payment v2 view model's factory provider methods call `InstanceFactory.a`, a name that is unclear and probably absent from the Dagger runtime the project builds against. They should use the runtime's standard entry point, so the generated wiring compiles and reads consistently with the other factories.

Both `createFactoryProvider` and `createFactoryProvider2` wrap a new `VietQrPaymentV2ViewModel_Factory_Impl` in `InstanceFactory.a(...)`. One returns a javax-style `Provider`, the other a `dagger.internal.Provider`. The single-letter method is unclear, and the standard Dagger runtime names this method `create`. The same pattern appears in the sibling factory impls, such as Promotion, CoinExchange, CashierBuffer, WalletCashierV2, CashierMiddlePage and VietQr. It also shows up in the application component, which calls `Preconditions.b` and `DoubleCheck.d`. So I'm fixing this consistently across files rather than adding a local alias method.

The behaviour is unchanged. Each method still builds one impl around the passed `delegateFactory` and hands it to the instance factory. Only the runtime call changes, to `InstanceFactory.create`. Other call sites of `.a`, `.b` and `.d` on these runtime classes probably need a sweep so nothing is left referencing the old names. A compile of the module is the real check. A small test could assert that each provider method returns a non-null factory whose `create` yields a view model from the delegate.